Setting an isotherm in the photo editor and confirming does not carry its limits into the saved photo's colour-bar maximum and minimum. A re-opened photo should keep the isotherm range the user set, in Celsius. The editor test should pin this down.

Today NewTempProgressBar turns its two points into Kelvin and passes them to the renderer through mGpuDeviceProxy in 1/64 K, but it never stores them. Whatever builds the saved bean on confirm therefore has no isotherm range to write into chroma_bar_max and chroma_bar_min. I will write high and low to MMKV as "UP_POINT" and "DOWN_POINT", converted to Celsius by subtracting 273.15, inside the same NaN and proxy guard. That keeps them in the same unit as the bean's temperatures, not the renderer's 1/64 K. Whether the save path reads these keys still needs a look, and probably needs wiring. MMKV is already how this code shares state, so keeping the value there is easier than passing it through the proxy.

In SpiGpuEditActivityTest, the fixed 600 ms wait after confirming the isotherm becomes a wait of up to 3000 ms until UP_POINT is above zero. That waits on the real event rather than a guess. The condition assumes a positive upper limit, which holds here because it is 45. The test then checks that the saved bean's chroma bar max and min equal 45 and 20. These are the photo's maximum and minimum, the bar's ends, while the home screen's isotherm mode is unset.